When a user downloads a certificate and opens it, the viewer looks for a file under the certificates folder that is not where the download saved it. The saved certificate and the file the viewer opens should be the same, so the document actually shows.

For certificates, ViewDocumentActivity builds the download subPath as the certificates directory plus safeDisplayName, with no file name or extension after it. The existing test shows that the viewer then loads a URL ending in Certificates/Spreadsheet%20Modelling/Spreadsheet%20Modelling.pdf. So the download writes to a path that is one level short and has no extension, while the viewer expects a folder named after the document containing name.extension. The two never meet. I will make subPath match what the viewer reads: directory/safeDisplayName/safeDisplayName.fileExtension. I am not changing the viewer, because that URL shape is already asserted. The nearby fileExt string has no slash between its parts; I am leaving it alone, but its use still needs a look.

The current test checks only the URL's suffix, which is why this gap slipped through. I will also read the destination of the DownloadManager request through the shadow, take the part after /Download/, encode it with Uri.encode while keeping slashes, and assert that the loaded URL ends with it. That ties the saved file and the viewed file together, including names with spaces.